The campaign result observer still points at the old `CampaignActivity` in the `challenges` package. The campaign screen now lives in `campaigns_v2`, so the observer has to target that activity. It should keep handling results the same way: errors shown, a progress dialog while loading, dismissed on success.

`CampaignResultObserver` is a function type over `Once<TaskResult<*>?>?`. It takes the content with `t?.contentIfNotHandled`, which means a null event or content is ignored. It then branches on `TaskResult`: Error shows a message, Loading calls `activity.showProgressDialog()`, Success calls `dismissProgressDialog()`. Other campaign helpers, such as the click listener, are moving their imports to `campaigns_v2.CampaignActivity`, so this observer has to move with them.

I switch the import. I call `getContentIfNotHandled()` explicitly instead of the property-style access, which matches how another observer reads `Once`. The new activity's `showProgressDialog` probably takes a boolean. I pass `false` there and need to check what that argument controls. The Error branch calls into the activity, and each of those calls still needs a look against the new class. A test should pin down that a handled or null event does nothing, that Loading shows the dialog, and that Success dismisses it.